The bound-resource classes, including this one with a separate cache source, no longer build against the reworked core types. ApiResponse now exposes its success and network-error checks differently, and assigning the LiveData value from the main-thread callbacks no longer fits the base class. These classes need to compile again and keep delivering exactly the same success, network-error and unknown-error results to observers.

Right now, when the API source emits, this class removes it from the mediator and branches by calling response.isSuccessful() and response.isErrorFromNetworkConnection() as methods. Success goes to onApiSuccessResponse, network errors to onApiErrorResponse, and anything else to onUnknownError. Every result is posted through appExecutors.mainThread() with a `value = CoreResource...` assignment. ApiResponse now exposes those two checks as properties, so the method-call form is wrong and has to become plain property reads. For the result, I'll call setValue(...) explicitly instead of relying on the property-style assignment. It does the same thing, but it is unambiguous against the base class as it is now defined. Probably that base declares or overrides setValue so that the synthetic `value` setter no longer resolves cleanly, which is worth a check.

Nothing else should move. showResultFromApi still posts only when the body is non-null. The network-error path still calls enqueueSource(this) and onFetchFailed() before it posts errorNetwork. Unknown errors still post errorUnknown with the response's message. The same edit has to go into each sibling resource class, and any call sites that use named arguments need to pick up the renamed parameters. A test should drive each branch and check that the right CoreResource status and message reach observers on the main thread, and that a network error enqueues the source.